The combined hourly stats chart crashes when you open a past day that has no bar data. It also scales its axis wrongly, because the chart's maximum comes from whichever value happens to sit last in each series rather than the largest one. Viewing an empty past day should simply show an empty chart. The axis should always fit the highest bar or line value.

When the selected date is not today, the chart-data setup picks the hour to select with `barChartData.entries.first()`. On an empty map that throws NoSuchElementException, which the existing comment itself admits. The fix I want is `firstOrNull()` with an early `return`. That way, when there is no bar data for a past day, there is no hour to select, so the later lookup of `maxElement` and whatever highlighting follows it is skipped. `setupChart` has already been called by then, so the empty chart still gets drawn. I won't invent a fallback hour, because it would point at nothing. The today path is unchanged, because it uses `getCurrentHour()`.

The max computation uses `values.lastOrNull()` on both maps, so it depends on iteration order and undercounts whenever the peak is not the last entry. Switching to `maxOrNull()` on each series, then `maxOf` with a 0.0 default, gives the true peak whatever the order. A test should check three things: a non-today empty bar map does not throw, a map whose peak sits in the middle yields that peak, and two empty maps yield 0.